The default-callee test builds its own AppComponent by hand, passing fresh CommonUtils and DutyStateController instances, so it tests a separate object graph rather than the one the running app actually uses. The test should get DefaultCalleeUseCase the same way the contact list screen does, from the application's own injection, so that it checks real app wiring.

Right now the test calls new AppComponent(new CommonUtils(), new CommonUtils(), new DutyStateController(), app) and takes defaultCalleeProvider.get(). That gives a use case from a graph nobody else shares. Its class comment even explains the workaround: going through PttActivity failed because the view model factory had no TabViewModel while a core was registered. The sibling tests are dropping the hand-built graph too. Some drive LauncherActivity and read fields off TabFragment, and ChannelModeTest reads the use case off PttAppMain. So this test should stop depending on AppComponent's constructor and its provider fields, and the injection, util and duty imports can go.

For the default callee, the natural consumer is ContactListFragment. I create one, run PttApp's androidInjector().inject on it, and read its defaultCalleeUsc. That exercises the real injection path without launching an activity, which sidesteps the tab and view-model issue the old comment described. That comment and its explanation come out. The edge case is whether injecting a detached fragment needs an attached host. I believe the injector only populates fields, but that is worth a look. The test should still pin down the existing behaviour: once the group is present in rc.core.groups, setting the default callee reaches the bound core, and removing it clears it.